Many Robolectric tests, plus the small runner that launches the app, need the URL a screen's WebView loaded last. Each one does this on its own by casting findViewById(R.id.webView) to WebView and asking shadowOf for getLastLoadedUrl. ConsultarSituacaoVeiculoTest keeps a private helper for it, IniciarApp keeps another, and the remaining tests write it inline. That means repeated imports of WebView, R and shadowOf everywhere. The goal is one shared way to ask "what did this screen load last", with no change to what any test asserts.

At present every test that checks the loaded page reaches into Robolectric directly. ConsultarSituacaoVeiculoTest has a private static pagina(HTML5MobileActivityAb) that returns shadowOf((WebView) tela.findViewById(R.id.webView)).getLastLoadedUrl(). IniciarApp has a private webView(Activity) helper. CadastrarVeiculoTest, VeiculosCadastradosTest, SessaoTest and ActivityMainTest write the full expression inline. It is the same lookup each time, copied around, and each copy brings its own imports of WebView, R and shadowOf.

Host already collects the shared harness code (abrir, controlar, submeter, guardados), so a public static pagina(Activity) belongs there. I'll take Activity as the parameter rather than HTML5MobileActivityAb. IniciarApp and ActivityMainTest pass screens typed as Activity or ActivityMain, and every screen only needs to carry a view with id R.id.webView. The name pagina already reads well in the existing tests. The javadoc should say that the result can be a page URL or a javascript: call, because VeiculosCadastradosTest asserts "javascript:obterVeiculosCadastrados()" after pause/resume. SessaoTest expects null when the screen finishes before loading anything. The helper must pass that null through unchanged, and returning getLastLoadedUrl() directly does that.

After this, the callers drop their local helpers and the WebView and R imports. The shadowOf import goes only where nothing else uses it. ActivityMainTest and SessaoTest still call shadowOf on other things, so they keep it. Host needs an android.webkit.WebView import; it probably already has shadowOf and R available, but I should check. No assertion changes. The existing tests, with the same expected URLs and null, are the check that the refactor kept behaviour the same.